The home screen no longer builds because the in-place search bar, the search results overlay, the search mode type, the permission requester and the new-suggestion screen have all been reworked with a different contract. The home screen still speaks the old one: old host interface, old callbacks and old setter names. It needs to be brought in line with the reworked components. Users must see the same behaviour afterwards: the search bar hint and icon for each timeline, the company avatar, enabling and disabling search, hiding results when search closes, and the one-time location decision.

HomeFragment hosts the in-place search bar and the results overlay. Today it implements SearchInplaceFragment.SearchHost. It overrides onSearchCleared and onSearchStarted, and it supplies the main-company check and the permission requester through the functions hasMainCompany() and getChatHandler(). It imports SearchMode as a nested type of search.GlobalSearch. It drives the bar through setSearchEnabled, setHint, setHintIcon, setCompanyVisible and setCompany. It calls setLocation on the results fragment, requestLocationPermission on the chat handler, and NewSuggestionActivity.start. All of those components now expose a different surface, so every one of these call sites fails to compile.

The cause is a pure renaming and reshaping of the collaborators' APIs, not a change in behaviour. So I want a one-to-one translation. The host interface becomes SearchInplaceFragment.Listener. The two callbacks become onSearchClosed and onSearchFocused. The two host functions become the read-only properties isPremiumUser and permissionRequest, each with a getter that evaluates on every access. That matters because isPremiumUser reads SessionManager with requireContext(), and it must not be cached before the fragment is attached. The bar's setters map to setContentVisible, setQueryHint2, setImage, setGroupVisible and setAvatar. SearchMode is imported from app.search, and it still needs GLOBAL, FEEDBACK and RECOGNITION. The location call becomes updateLocation(null), the permission call becomes request(), and the suggestion launch becomes NewSuggestionActivity.launch. I considered adding adapter methods under the old names on the search fragment instead, but that would keep two vocabularies alive. Renaming the uses here keeps the host honest against the new contract.

The logic around these calls has to stay exactly as it is. setSearchEnabled still returns early when hasCompany is false, so children cannot turn search on without a company. The location decision still runs only when the current user is non-null and locationChecked is false. It asks for permission when the user wants to be asked for location and location is enabled; otherwise it clears the location. It then marks the check done, so a null user means it retries on the next focus. applyCompanyState still hides the search content for communication, training and push-survey timelines, and shows it when there is no timeline yet. It still shows or hides the company group depending on whether the configuration has a company, and builds the avatar from the name and small avatar URL with empty-string fallbacks.

HomeSearchListener's parameter is now named isEnabled while my override keeps enabled. Kotlin accepts this, but it probably warns, and a caller using a named argument would go through the interface name. I will probably align the name, but it is not required for correctness.

Other places that implemented SearchHost or called the old setters need the same treatment. I still need to look through the project for remaining uses of setHint, setCompany, requestLocationPermission and NewSuggestionActivity.start, since they would now break too.

A test should pin down the observable behaviour rather than the names. Closing search hides the results. Focusing search with a user who asks for location requests permission only once per fragment instance. Focusing without a user defers the decision. setSearchEnabled is ignored when there is no company. Each timeline sets its own hint string, and the feedback and recognition timelines also set the double-arrow image. isPremiumUser reflects SessionManager's main-company state.